Code that reads or writes app preferences has to cast the shared preferences object and its pending editor to SharedPreferences and SharedPreferences.Editor every time. Section maps and LiveData values need similar casts too. This clutters the update request, tab holder, login and routing screens, and hides type mistakes until runtime. The holders should expose properly typed values so callers can use them directly and the compiler catches misuse.

In UWAppUpdateRequest, the code that stores the artist and app display statuses creates the editor lazily, only when pref.editor is null, so both putInt calls land in the same pending edit. Every touch goes through a cast: pref.preferences to SharedPreferences before edit(), and pref.editor to SharedPreferences.Editor before putInt. getSectionMap also casts the result of SectionRegistry.sections.get to LinkedHashMap<String, String>. The likely cause is that these fields are declared with looser types than the values they hold, so each caller restates the real type.

Rather than wrap each access in a typed helper, I would fix the declarations. The holder's preferences and editor fields, and the registry's sections map, probably get declared with their real types in the files that define them. Then the casts here can simply go, and the android.content.SharedPreferences import is no longer needed in this file. The same clean-up reaches the tab holder, routing and login screens and the fragments that read query results, which also drop their casts.

Behaviour should stay the same. The null check on pref.editor is kept, so the lazy creation and the shared commit are unchanged, and the same keys and status values get written. The broadcast of the mapped status is not touched. The @SuppressWarnings("unchecked") on getSectionMap may be redundant once the cast is gone, and that still needs a look. A test should check that both display statuses land in one editor and that getSectionMap returns the stored map for a known section.